The user-services callback cannot work in its current form. When it disables push notifications for this phone, it reads the "mpn" device entries from each holder. It expects a router id, a push token, an enabled flag and a client type on each entry. The holder's event-info object has none of these fields. The "cnvr" part reads a cloud-plan object the holder does not have either. The callback needs a real device-entry record for "mpn" entries, and the "cnvr" values must come from what the holder actually carries. Then the disable-push update request can be built and sent.

Today the callback walks the service groups. For the "mpn" group it casts each holder's eventInfo to EventInfoData and compares its token with this.deviceId. On a match it sets enabled to 0 and collects the entry. It sets foundEntry when the entry's solsalixId is "0". If no such entry turns up, it appends a fresh holder with solsalixId "0", this device's token, enabled 0 and type "android". Later it turns every "mpn" item into a map of solsalix_id, type and so on. For "cnvr" items it reads entry.cloudPlan.

None of this matches EventHolder. Its eventInfo is an EventInfoData built with id, name, an integer type and description, so token, enabled and solsalixId don't exist on it. The integer type also clashes with the "android" string. EventHolder also has no cloudPlan, only eventInfo and an EventRecord named event. The response parser never filled any device entries into the groups. So even with the right fields, the "mpn" list would be empty and the phone's own "0" entry would always be added.

I'd rather not stretch EventInfoData, which belongs to the messaging package and carries unrelated meaning. Instead I'm adding a small ServiceDevice type in app.scene with solsalixId, token, enabled and type, and typing EventHolder.eventInfo as that. EventHolder's constructor seeds the strings with "" and enabled with 0. This lets the callback drop its repeated casts and write newDev.eventInfo.solsalixId directly. For "cnvr" I map the request keys onto the EventRecord fields: eventId, flags, eventType, endTime, startTime and priority. I still need to confirm that whatever fills EventRecord for that group stores the plan data in those exact fields. The pairing of content_valid_thru with startTime in particular looks odd and deserves a check.

Edge cases to keep:
- One token can sit under several solsalixIds, and every one of them must be disabled and sent.
- The "0" entry is added only when none already exists.
- "plan" is included only when flags equals 1.
- Matching calls equals on the token. Because the parser uses optString and the constructor seeds "", a missing token becomes an empty string rather than null.

Alongside this, OpenApiUtils has to read each service's "devices" array into EventHolder entries: solsalix_id, token, enabled and type. It must tolerate a missing array. PushResponseHandler reads eventInfo.deviceToken and must switch to token.

A test should pin down several things. Feed a parsed response where the current token appears under two solsalixIds, and check both come back with enabled 0. Check that no extra "0" entry is added when one is present, and that exactly one appears with type "android" when it is absent. Check the "cnvr" maps carry "plan" only for flags 1.